When one input matches more than one smelting recipe in an Iron Furnaces furnace, such as iron ore yielding either nuggets or an ingot, the player can't pick which one is used. Polymorph's recipe selector should work for these furnaces the way it does for vanilla. The choice should be honoured by the regular input slot and separately by each factory lane, and it should keep working next to the existing Thirst water-purity handling.

Right now the mixin's HEAD injections on getRecipe and getRecipeFactory do one thing. If the stack is Thirst water, they cancel with getRecipeNonCached on a safe probe of the stack so that purity NBT doesn't break lookup. Any other stack falls through to Iron Furnaces' own lookup, which takes the first match and ignores any Polymorph selection. I want the furnace's Polymorph-backed recipe data consulted before that lookup. I'll put that access behind a bridge class, RecipeBridge, that asks whether it handles this tile and stack and returns the selected recipe for a given slot. That keeps a hard Polymorph reference out of the mixin, so the mod still loads without Polymorph. The plain furnace uses slot 0 and the factory passes its lane's slot, so each lane keeps its own choice.

Ordering matters. If the bridge returns a selection, I set the return value. Setting it on a cancellable callback marks the callback cancelled, so I check isCancelled before the water path and don't overwrite the choice. An empty selection falls through unchanged. The bridge still needs the Polymorph-side data: selection, validation, ticking and widget sync. Tests should cover several things: the default recipe is highlighted, choosing the nugget recipe actually smelts nine nuggets, the widget clears once the input is gone, a recipe that doesn't match or has the wrong type is refused, and factory lanes stay independent.